Images that the back end serves under artifact:// addresses do not load in the app. This covers content cards, interstitials and the profile image. Picasso's default instance does not know how to fetch that scheme, so these images stay empty. They should load through the back-end API wherever the app uses Picasso. Tests should still start clean, with nothing left over from the previous test.

In onCreate, MainApplication runs its injected initializers, sets the default CookieHandler to the injected cookieManager, and then starts the coroutine dispatcher and Airship. Nothing configures Picasso, so every Picasso.get() falls back to the default instance, and its request handlers cannot resolve artifact:// URIs. ArtifactHandler already exists and needs a CufxApiService and a Context. I plan to inject CufxApiService alongside the other fields, build a Picasso with that handler added, and install it with Picasso.setSingletonInstance right after the cookie setup. That way the handler sees the same cookies and auth interceptor as the rest of the API. Setting the singleton once, at application start, is simpler than building a custom Picasso at each call site, and the callers probably already use the global instance. The catch is that setSingletonInstance probably throws if the singleton already exists. So it has to run before anything touches Picasso, and it can run only once per process.

That matters under Robolectric. It creates a fresh app for every test in the same JVM, so the second test's onCreate would hit an existing singleton. To handle it, freshProcess in the test helper clears Picasso's static "singleton" field by reflection, next to the component and ViewModel factory cleanup, and its doc comment lists Picasso's instance as well. A test should check that an artifact:// request goes through ArtifactHandler, and that starting the app in two tests in a row does not fail.